The widget code uses unclear, inconsistent names for the same steps. When a moments grid or stories row learns its cell size, it should refresh its views and report the widget load under names that match the other grid and row widgets, so the analytics flow can be read and maintained.

Today, when the adapter reports a new cell size, WidgetSizeUpdater writes thumbnailSize and widgetSize as "WxH" style strings and thumbnailAspectRatio as the ratio's string. It then calls a static updateViews helper on MomentsWidgetsGridList or StoriesWidgetsRowList, and calls viewModel.updateLayout with those values plus WidgetType.GRID or ROW. In practice updateLayout reports the widget load, but the name hides that. The sibling callbacks have the same problem with onWidgetDrawn, mLoad, onWidgetVisible and the k/i helpers. I'm giving them all one vocabulary: each view refreshes itself through its own member method, onThumbnailSizeChanged, which GridThumbnailChangeLambda already calls. The view models get names that say they send a load event. The grid branch calls sendWidgetLoadEvent and the row branch calls sendWidgetLoad, so I still need to check that each name matches what its view model declares.

The order stays the same. The fields are set first, then the views refresh, then the event goes out, so the event carries the new sizes. The view model declarations and every other caller of the old names have to change together. A test should check that after a size change the load event carries the updated size strings and the correct GRID or ROW type.